Logging across the app goes through several unrelated facades. The cover cache uses the shared library's Log class. Other code uses a Logger from one package or another Logger with a debug method. The result is inconsistent tags and levels, and no one place where log output can be switched, filtered or redirected. The cover cache, which covers cover file deletion, priority JSON handling and LRU eviction, should report through the app's single logging entry point, alongside the other modules being moved to it. Its messages should stay the same so existing log filters keep working.

Right now the cached cover retriever logs through the shared library's Log class. It calls Log.d when it deletes a matching cover file, when it reports usage against MAX_USAGE, when it walks and sorts the priority list, and when it deletes least-recently-used files. It calls Log.e in every catch block: cover write and close failures, JSON root init, reading and converting the priority file, getting currentPriority, createNewFile, and the write and close of the priority file. The behaviour is fine. The problem is that this class talks to a different logger than the rest of the app is moving to.

The need is consolidation. Other modules currently use at least three facades: the library Log with d and e, a Logger with d, and a Logger with debug. They are being pointed at one app-level class, AppLog, in the ams501 util package. Once that is done, verbosity and routing can be controlled in one place instead of per library. The cover cache is one of the noisier callers, especially the comparator, which logs on every comparison during eviction. That makes it a good candidate for having its output governed centrally.

The simplest approach is to swap the import for AppLog and rename each call site, keeping the d and e split and every tag and message exactly as it is. I considered wrapping the calls in a local helper or adding level checks in this class. That would duplicate what the central logger is for and would drift from the other converted files. I also considered leaving this class on the library Log and only converting app modules. The cover cache lives in a dms500 package but is part of this app's runtime, so it should go through the same entry point. One thing I need to check is that AppLog exposes d and e with the same (String, String) signatures. The other converted files call AppLog.d, and one calls AppLog.debug, so AppLog probably offers both forms. I still need to confirm e exists before relying on it.

For edge cases, the String.format calls still run before the log call whatever the level. The log level affects output, not side effects, so I leave them alone. None of the logging calls touch control flow. mJsonRoot is still set to null after a conversion or currentPriority failure, and deletion and priority removal happen exactly as before. If AppLog ever filters by level, the debug calls inside the comparator become free to suppress, and that is a benefit. The TAG used here must stay the same so existing logcat filters still match.

Beyond this file, the Upgrade class, Cover, DeleteTask and HifiArtistMainFragment are being moved to AppLog in the same sweep. I should search the project for remaining imports of the library Log and the two Logger classes, so no stragglers keep the old dependencies alive. I should also check whether any module still needs to depend on the packages those came from.

A test should check that, with AppLog capturing output, the cache's eviction path emits the same tags and messages it did through the library Log, and that failures in priority-file parsing still log at error level. The simplest regression guard is that the project builds with no references to the old logging classes in the converted files. Cache behaviour should be unchanged: covers still written, priorities still updated, and LRU files still deleted once usage reaches MAX_USAGE.